The background-editing fragment in app.background is called VeldeTorFragment. The name says nothing about what the screen does, so readers of the ad, click and callback code that refers to it cannot tell what it is. Rename it to describe its role as the edit canvas, and keep its behaviour exactly the same.

In ForwardingListener, case 28 casts the target to VeldeTorFragment and calls applyEdits. That fragment owns the background colour, gradient, ratio, banner and expand-view state, and many helpers reach into it. The name is unclear and gives no hint of any of that. A name that describes the editing canvas makes all those call sites read properly. I could add a comment or a type alias instead, but Java has no aliases, and a comment would not fix the name at each cast. A straight rename is the clean option.

This is a pure rename. Only the import and the cast in case 28 change here, and the call to applyEdits stays as it is. Every other file that imports or casts to the class has to change in the same step, or the build breaks. Those include BackgroundColorController, EditItemCallback, ClickDispatcher2, UiTaskRunnable, ActionClickListener, CallbackAdapter and the listeners. Anything that refers to the class by its string name, such as layouts or fragment tags, still needs a look. The best test is a clean compile, plus a check that case 28 still dispatches applyEdits on the fragment.